The stage 3-3 TextureView game screen is unstable. While the game thread is running, it changes the alpha of the skill button and the item indicator views directly, off the UI thread, which can crash or misbehave. When the texture becomes available again (for example after returning to the screen), every game object is rebuilt even though the size has not changed, which resets the stage. The draw pass can also run without a canvas. Coins earned are lost when the activity ends. The screen should survive these cases and keep the player's coins.

The game loop in this activity runs on its own thread. It locks a canvas, handles the stage-number intro, and then draws. Alongside drawing it updates game state that touches Android views. When skill 3 runs out of MP, it calls mSkillUse.setAlpha(0.5f). When MP is full, it calls mSkillUse.setAlpha(1). The item logic in itemState_ShowAndApply sets the alpha of each item image and text pair directly. All of these calls happen on the game thread. Views must only be touched from the UI thread, so this can throw or leave the UI in an inconsistent state. The loop already uses runOnUiThread for other updates right after the MP block, so posting these alpha changes the same way is the consistent fix.

In itemState_ShowAndApply the alpha changes come in identical pairs: one image and one text, set to 1 when an item turns on and to 0 when it turns off. There are ten of these pairs. Wrapping each pair in its own anonymous Runnable would bury the item logic. A small private helper that takes the two views and an alpha, and posts one Runnable, keeps each call site to a single line. The parameters must be final so the Runnable can capture them. The game state, such as the ball radius, the pad size, mItemPercent and the item-state flags, stays on the game thread as it is now. Only the view alpha moves to the UI thread.

onSurfaceTextureAvailable currently calls readyObject unconditionally. This callback fires again when the texture comes back, for example after the app returns from the background. Calling readyObject at that point rebuilds the ball, the pad and the blocks mid-game. I want to build on first availability, which is when mReadyObjectCheck is false, and rebuild only if the width or height differs from the stored mScreenWidth and mScreenHeight. The comparison has to be made before those fields are overwritten. readyObject runs on the UI thread while the game thread reads the same objects. I will wrap it in synchronized on the activity, in both the available and the size-changed callbacks. I still need to confirm that the game loop's drawing section locks the same monitor. If it does not, the lock gives no protection.

In the loop, the second check after the intro continues only when mStageNumberShowSwitch is set. If lockCanvas returned null, because the surface is not ready or has been released, the pass would go on to draw onto a null mCanvas. Adding mCanvas == null to that condition skips the frame instead. The edge case I need to keep intact is the intro-ending step, which clears the switch and locks a fresh canvas. That canvas is non-null, so the pass still falls through and draws as the comment describes.

activityEnd is where state is meant to be committed to preferences before the process moves on. However, mCoin is not saved there, so I will add a putInt of "Coin" to mEditor with commit before the gc calls. I need to check that mEditor is always initialised by then, and that no other path already writes coins with a different value that this would overwrite.

For testing, I want to cover these cases. A skill that runs out of MP and items that expire during play should update their indicators without CalledFromWrongThreadException. Backgrounding and resuming at the same size should keep block and ball positions. An actual size change should still rebuild. Ending the activity should persist the coin count under "Coin".